Many of the Robolectric job tests repeat the same setup: a `server` field and a `@Before` method that starts the stub API server from "start/answers.json" and then logs in. CardTest, FeedbackTest, PayTest, CategoryTest and several others each carry their own copy. When that startup or login step changes, every copy has to be edited by hand and can drift out of step. The tests should get a logged-in company user and a running server from one shared place. What the tests check stays the same.

Right now CardTest declares its own private `ApiServer server` and a `setUp` marked `@Before`. It assigns `server` from `AppStart.startServer("start/answers.json")` and then calls `AppStart.logIn()`. The test methods only use `server` to register answers. They never touch the setup itself. The same block appears nearly word for word in FeedbackTest, LessonKindsTest, PayTest, KbCommentTest, WebBrowserTest, CategoryTest and RankAndMyCoursesTest.

I want one base class in the jobs package that owns this. CompanyUserJob would declare a `server` field that subclasses can see, presumably protected. It would run the start-server-then-log-in step before each test. Each test class then only says `extends CompanyUserJob`, and a JUnit rule would not add anything.

A few things need care. The field must keep the name `server` so every existing `server.answer(...)` call and helper such as `CourseDetailTest.open(server, ...)` still compiles. The inherited `@Before` has to run before each test, as the local one did. JUnit runs superclass `@Before` methods before subclass ones, so a class that later adds its own setup still gets a logged-in user first. `@RunWith(RobolectricTestRunner.class)` stays on each subclass.

In CardTest the `org.junit.Before` import can go. The `AppStart` and `ApiServer` imports may still be used elsewhere in the file, so I'll check them rather than remove them blindly. RankAndMyCoursesTest no longer needs its `ApiServer` import.

The existing tests are the check: they should pass unchanged, which shows the base class sets up the server and login exactly as the inline copies did.